The callers that open the address list and the add-address screen for a result pass bare numbers like 1 and 2 as request codes. The intent is unclear, and a caller can drift out of step with the others. Each request code should have one named, shared meaning, and current behaviour must stay the same.

In OrderActivity, tapping the address field calls the address ListActivity.startForResult with a literal 2. The comment there says onActivityResult treats any RESULT_OK as a picked address without checking the code. SubmitActivity uses the same 2 for the list screen and 1 for AddActivity, and its onActivityResult treats both codes alike. Nothing ties these numbers together, so a reader can't tell they must match across screens. I'll give ListActivity a REQ_SELECT constant and AddActivity a REQ_ADD constant, probably keeping the values 2 and 1, so behaviour doesn't change.

I'm putting the constants on the started activities, not on each caller. The screen being launched owns the meaning of its request code, and every caller can then refer to one definition. In OrderActivity I replace the 2 with ListActivity.REQ_SELECT. I fully qualify it to match the existing qualified call, probably because of a name clash, and I update the comment to match. The SubmitActivity call sites and its onActivityResult comment need the same change. Result handling stays as it is, since it ignores the code. A test should confirm that the request codes passed are still 2 and 1, and that a RESULT_OK result still sets the address from the "model" extra.